The post-detail code still hides and shows views with raw numbers like 8, 0 and 4 passed to setVisibility, and explains them in comments. Readers have to remember what each number means. The visibility calls should say what they mean by name, and behaviour must not change.

In this reply callback, after addReply runs, the empty-reply layout is hidden with setVisibility(8). A comment explains that 8 is GONE. If the field access throws, a fallback finds the layout by R.id.relemptyreplySenggolan and hides that with 8 as well. The magic number is the only problem here. I'll switch both calls to View.GONE, import android.view.View, and cut the comment down to just the fallback note. View.GONE is the constant for the value 8 that the comment names, so what runs stays the same. The try/catch and the null checks stay as they are.

The same cleanup belongs in the sibling classes: the reshared-audio prepared, completion and error listeners, the $61 listeners and the play click listener. Each of those needs the View import unless it already has one. No new test is needed. The only thing to check is that the build still compiles, because behaviour does not change.